QueenAdapter binds and creates its rows through a view holder class named AutoDepositMethodAdapter, and reads the row position through an unclear method b(). Neither name says what it is. The adapter should use a clearly named, adapter-specific holder and the standard binding position so the code is readable and maintainable.

Right now onCreateViewHolder wraps the inflated binding root in an AutoDepositMethodAdapter and stores the binding on it. onBindViewHolder casts the holder back to that type and indexes items with viewHolder.b(). The class name suggests an adapter, not a holder, and it probably belongs to an unrelated screen. b() hides what position it returns. I'll give this adapter its own holder, QueenViewHolder, which carries a mutable binding field. The lookup will use bindingAdapterPosition, the RecyclerView position relative to this adapter. That stays correct if the adapter is ever placed inside a ConcatAdapter, where absoluteAdapterPosition would not be.

The items!! access can stay: a null list gives a count of 0, so onBindViewHolder is never reached. The new holder class has to exist elsewhere. Any other code that still casts to AutoDepositMethodAdapter for this list needs a look. A test should bind several items and check that each row's sub matches items at that index.